When a background task started from the main window fails, nobody is told. Its progress entry stays in the task queue forever and no error reaches the user. A failure should show an error dialog that describes the cause, and the task should be cleared from the queue.

Right now the task's future chain ends in a stage that runs on the Swing thread through SwingUtilities::invokeLater. On success it sets the final status from strings[14], removes progressTracker from taskQueue and returns true. If any earlier stage throws, that stage is skipped. The exception then sits unobserved in the future, and the tracker is never removed, so the UI looks stuck. I want a failure handler chained after it that also runs via SwingUtilities::invokeLater. It shows a JOptionPane error dialog parented to frame, titled Messages.get(strings[24]), and removes the tracker. It returns false so the future's result still says whether the task succeeded.

For the message I use Log.describe(e.getCause()). The exception reaching the handler is probably a CompletionException wrapping the real one. It is worth checking that getCause() cannot be null for a direct failure, and that strings[24] is really an error title. Because the handler sits after the success stage, it also catches exceptions thrown by that stage itself. A test should force a stage to fail and then check that the tracker leaves the queue, the dialog appears, and the future completes with false.